The Robolectric UI tests have two helpers that both press a view: `tap` and `click`. Tests pick one or the other with no clear reason. The mutual-aid calculator test, for example, uses `tap` for the calculate button, the checkbox and the two selector rows, while other tests use `click`. Related tests also carry small leftovers such as an unused `CheckBox` import. I want the suite to press plain views the same way everywhere, so readers don't have to wonder whether the two helpers differ. The tests must still check the same results: the computed amounts and the empty-field toast.

The mutual-aid test opens the tool through `openTool(openTab(R.id.rb_gj), 5, GjHzbzActivity.class)` and picks a treatment and member type in `choose`. That method presses `rl_zt` and `rl_lx` and then uses `tapMenuRow` on the latest popup window. The test types amounts into `et_tc`, `et_fj` and `et_zf` and presses `bt_js`. Every plain press goes through `tap`, including the one on the `cb` checkbox. Other suites press the same kind of views with `click`. The `CheckBox` import seems to be left over, since the checkbox is pressed through a bare `findViewById` with no cast.

I plan to move these calls to `click` across the suite rather than to `tap`. `tap` still covers most call sites, but `click` is the name the form and matrix tests use after any lookup. I'm not removing `tap` everywhere in one go. Some places, such as the academy test, still hand `tap` a view found by `waitForText` or a text lookup, and those need their own look before they change. `tapMenuRow` and `tapDialogButton` also stay. They work on popup rows and dialog buttons, not on views the test already holds, so they aren't duplicates of `click`. Alongside this, the text lookups in other tests move to shared static helpers that separate any matching text (`withText`) from visible matching text (`shownWithText`). This file doesn't use those lookups, so here the work is only the press helper and the dead import.

The change is only safe if `click` does to these views what `tap` did, and I still need to compare the two in the base test case. The checkbox matters most. The outpatient case depends on the box being checked when the own payment is split, which gives "6.25". If `click` didn't toggle a `CheckBox` the way `tap` did, that number would shift. The selector rows must still open a popup window, or `getLatestPopupWindow` in `choose` returns the wrong thing or nothing.

The existing assertions are the test, and they should stay exactly as they are. The hospital case should still give "23.0" and the outpatient case "6.25". Switching to home bed and employed should give "27.8" whatever the member and the box. Pressing calculate with `et_tc` empty should still show the toast "统筹支付金额不能为空！" and leave `over_time_count` empty. If all of these still pass with `click`, the two helpers behave alike for this screen, and the suite reads the same everywhere.